Several Swing form test classes each carry their own copy of the same two pieces of plumbing. One waits for a window of a given class to show. The other disposes every open window after each test. The copies have already drifted apart in small ways, and every new form test pastes them again. I want the tests to share one implementation of both. Fixes and timing changes would then be made in one place, and the test classes would stay focused on the behaviour they check.

Right now each test class, including FormEntraSaleRepuestoTest, FormListadoVentaMantenimientoADMTest and FormVentaProPinturaTest, has an @After cerrar that disposes every window inside SwingUtilities.invokeAndWait. A comment in each explains that disposing from the test thread can wait forever. Each class also has a static esperar that polls Window.getWindows() 100 times with a 100 ms sleep for a showing instance of the class. If none shows, it throws an AssertionError saying "no se abrio". One copy uses an unchecked cast under @SuppressWarnings and the others use clase.cast. The tests already go through the Sesion helper for campo, valor and sql, so that is the natural home. I'm adding cerrarVentanas and esperar there as public statics. esperar throws only InterruptedException and uses tipo.cast, so the unchecked cast goes away. Its failure message becomes the class name followed by "did not show". The polling bound stays the same, about ten seconds.

I'm keeping the dispose on the event thread, because that is the deadlock the old comment warned about. Every call site then switches to Sesion.esperar, and the @After bodies shrink to Sesion.cerrarVentanas(). The now-unused java.awt.Window imports come out, and in the ADM test a stray @SuppressWarnings is left over and probably deserves a second look. While in Sesion I'm also adding codigos helpers that read the first column of a JTable or TableModel, which listing tests can use. Nothing new needs its own test. The existing form tests have to keep passing unchanged, which shows that waiting and cleanup still behave the same.